The HUD singleton accessor is called `HudScreen.getInstance4()`. Every caller reaches the battle menu, battle state and panel through that name. This includes the worm effect in `Worm`, `UnitController`, `BoardScreen`, `CoopPage` and probably other places. The numbered suffix is unclear, and it clashes with the plain `getInstance()` used by other singletons such as `Simulation`, `GameScreen`, `ClientState` and `PersistentDataScreen`. I want the HUD accessor to use the same plain `getInstance()` name everywhere. Readers and new code should not have to remember an odd one-off name, and behaviour must stay exactly the same.

Today `Worm` reaches the HUD through `HudScreen.getInstance4()` in several places. In its setup it uses it to read `getMenu().pathing`, where the tile flag check `(flags & 4) != 0` lifts anchor points by `40.0f * zoom`. It uses it again when spawning a bubble effect via `addEffect`. In `update` it reads `viewMode` and checks whether `getPhase() == 6` to pause the current animation. It also calls it in the random sound playback, where a roll below `0.09f` picks from `sfxIds` and otherwise from `animIds`. Finally, the debug text drawing uses it to print the order list size after "Ub ". None of this logic needs to change. Only the accessor name is at issue.

The need is consistency. Every other singleton the code touches, including `Simulation.getInstance()`, `GameScreen.getInstance()`, `ClientState.getInstance()` and `PersistentDataScreen.getInstance().getSaveState()`, uses the plain name. `HudScreen` stands out with a numbered suffix whose meaning is unclear. I will rename the accessor on `HudScreen` itself to `getInstance()` and update every call site. I prefer that to adding a second, aliased accessor next to the old one. Two names for one singleton would leave the confusion in place and invite new callers to keep using the odd one. Before renaming, I still need to check that `HudScreen` does not already declare a `getInstance()` with a different meaning or signature. If it inherits one from a superclass, a clash or a silent change of which instance is returned would be a real bug, not a rename.

The call sites go well beyond `Worm`. `UnitController` uses the accessor in `removeFromMap`, in the path-issuing guard against `PathFinder.expansionCount >= 200` and `tickLimit`, in repath tile checks, and in `updateBehavior`. `BoardScreen` uses it in palette selection and in its path tracing over `pathing`. `CoopPage` uses it for troop bars, donations and `troopQueues.clear()`. Probably more files use it too. I will lean on the compiler: once the old method is gone, any caller I missed fails to build, so nothing silently keeps the old name.

There are few edge cases for a pure rename. Some statements call the accessor only for effect, such as the bare `HudScreen.getInstance().getMenu();` in `UnitController` and `HudScreen.getInstance().getState();` at the start of `updateBehavior`. I keep those as they are so the call order stays identical, in case the getters do lazy work. I also leave the leftover `flippedMode` local in `Worm.update` alone, because it is outside the scope of this change. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should search for the literal text as well.

For testing, the build itself is the main check. Beyond that, a test should pin down that `HudScreen.getInstance()` returns the same instance on repeated calls and the same object callers got before. Behaviour such as `Worm.update` pausing the animation when the phase is 6 should be unchanged.